Several levels fail to load or misbehave. Any level that uses the change-object-action effect aborts with an exception. The camera-related effects 30, 31 and 32 have their arguments misread, so the rest of the level data is read out of step. Triggers with more than one interactive condition keep only one of them after loading. A trigger whose player-in-area condition waits for an action can never fire. The interaction text layout can crash when there is no second interaction target. All of these levels should load and play correctly.

In the level loader, when a trigger contains an interactive condition (types 2, 3, 7, 9 or 10), the code moves it to the end of that trigger's condition array. It keeps only a single `last` slot, though. With two or more interactive conditions, every one except the last is overwritten. The non-interactive ones fill slots up to `next`, and the slot before the end stays null. So a trigger such as {3,12},{4,1,4,2},{9} loses the type 3 condition and leaves a hole. I'll gather the interactive conditions in their own array and copy them after the others in their original order. That keeps the relative order stable and makes the result exactly as long as the input. Triggers with no interactive condition never enter this branch.

The effect reader falls through to a default for types 30, 31 and 32, which desynchronises the stream. They need to read two bytes for 30 and one short for 31 and 32, matching how 9, 19 and 21 read. Type 16 already reads a short, a byte and a byte, and then throws. The data format is settled now, so it only needs to break. Each effect's argument widths have to agree with what the editor writes. A test should build a level that mixes 16, 30, 31, 32 and 8, followed by a second trigger, and check that everything after them still parses correctly.

At runtime, the player-in-area condition sets `gestureHint` and then forces `met` to false. That means the trigger only ever shows the hint and never fires. Setting `met` to `actionChosen` lets it fire once the player has actually acted, while the hint still shows beforehand. I still need to confirm how `actionChosen` is reset so a trigger doesn't refire on later frames.

The text positioning reads `interactB.getKind()` whenever `interactA`'s kind is -100. `interactB` can be null, so I'll guard that check. In the other files, the dialog's `case 4` soft-key handling and the `Actor.setStance` direction fix probably belong to the same playthrough problems. Tests should pin down the reordered output for multiple interactive conditions and the argument parsing for every effect type.